The restart lambda for JourneyCard passes its stored click callbacks and modifier through unchanged. JourneyCard now takes typed no-argument actions and a ui.Modifier. So the recomposition call no longer matches and the card cannot redraw after a state change. This entry point needs to line up with the current signature.

JourneyCardRenderer.invoke is the restart body that recomposes a JourneyCard. Right now it forwards card, favourite, placeIndex, onClick, onFavouriteClick, modifier and showDetails straight into JourneyUiKt.JourneyCard as stored, along with the composer, the updated changed flags (this.changed | 1) and defaults. JourneyCard's parameters have moved to functions.Action0 for both callbacks and ui.Modifier for the modifier. JourneyCardItem's onClick is already an Action0, and MultiLambda already wraps its modifier with ui.Modifier.of. So this renderer is one of the remaining call sites still on the older types.

The smallest fix is to adapt at the call. I cast onClick and onFavouriteClick to Action0 and wrap the modifier with ui.Modifier.of, which matches the MultiLambda call. The other option is to retype the renderer's fields, but that probably also means touching whoever constructs the renderer, which still needs a look. The casts only hold if the stored callbacks really are Action0 instances, so I should confirm what the constructors pass in. Otherwise a ClassCastException shows up only when recomposition runs.

A test should recompose a JourneyCard. It should check that both clicks still fire and that the modifier still applies after the restart.